When the study screen moves to the next card, the fading-out content briefly shows the new card's text instead of the old one, so the transition flickers. The old card should fade out intact. Edits to the same card should still update in place without fading.

Right now the AnimatedContent in StudyScreen uses card.id as its target state, and the content lambda probably reads the outer card variable rather than a per-slot value. When the id changes, both the outgoing and incoming slots recompose with the current card, so the exiting content already shows the next card while it fades out over its 140 ms tween. The id only decides when a transition starts; it does not pin each slot to its own data.

I make the whole card the target state and give each slot its own card through the lambda parameter, so the outgoing slot keeps showing the old card. To keep the behaviour the comment describes, where only a different card fades, I add contentKey on it.id. Otherwise any change to the card object would start a fade. A test should check that the exiting content shows the previous card's data during the transition, and that changing a field on the same card updates it in place without any fade.